The mall view holders on the discover tab no longer compile against the current BookDetailActivity launch API and the MallRecClickEvent tracking event. Their parameter names have changed. In addition, tab names can now be null, but these view holders still require a non-null tabName. Bring OneWithThreeViewHolder and its siblings in line with the current APIs so that navigation and click tracking keep working.

Today OneWithThreeViewHolder takes a non-null tabName and passes it to CrosswiseViewHolder. Clicking the first book calls BookDetailActivity.launchNovel with named arguments activity, bookId and tabType. It then sends MallRecClickEvent using camelCase names such as tabId, bookId and algoId. Those signatures have moved on. launchNovel now expects context, contentId and pagePos. The tracking event uses snake_case fields: tab_id, tab_name, mall_id, novel_id, content_id and track_id. Tab names arrive as nullable, so the holder has to accept String? and pass it through unchanged to both the launch call and the event. The two APIs probably accept a nullable tabName already, since the sibling holders do the same thing. I still need to confirm that CrosswiseViewHolder's constructor takes a nullable tabName, or this holder won't compile either.

I'm only renaming the arguments. The values stay exactly the same: bookId still feeds contentId and novel_id, traceId feeds track_id, and "discover" now goes into pagePos. I'm not wrapping or defaulting tabName to an empty string, because that would hide a real null from analytics. The same updates apply to SingleCardViewHolder, RankingViewHolder and CrosswiseWithDescViewHolder, along with whatever constructs these holders with a nullable name. A test should check that a click on the first book launches the detail screen with the book id and the "discover" page position, and that MallRecClickEvent carries the expected ids, including when tabName is null.